The helpers that find a screen's first title bar item and click it after waiting out the click debounce live inside the delivery address test. Other tests need them. The province picker test already calls into the delivery address test class to click, and a new insurance fragment test needs the same "find the confirm button and press it" step. Tests should not depend on each other's classes for shared plumbing. I want these two test utilities reachable from one common place that every bus test already uses. The delivery address test's own behaviour should stay exactly as it is.

Today BusDeliveryAddressActivityTest declares two package-level static helpers. titleBarItem walks a view tree depth-first and returns the first TitleBarItem it meets, or null. click idles the main looper for 600 ms and then calls performClick, because QOnClickListener only counts clicks that are half a second apart. BusSelProvinceActivityTest already reaches into the address test class to use click. The insurance fragment test I'm about to write lives in the fragment package, so package-private access won't reach it, and it also needs titleBarItem. Copying the helpers into a third class would spread the debounce timing across files.

StandIn is already the shared harness that every one of these tests calls (startApp, the busy-wait helper), and it already imports shadowOf and Looper. So I'll move both methods there as public statics, bodies unchanged. StandIn needs imports for View, ViewGroup, TitleBarItem and Duration. The address test then calls StandIn.click and StandIn.titleBarItem, both in confirmAndReadTip and in the submit path. It drops its own copies along with the imports that only they used: Looper, View, ViewGroup, TitleBarItem and Duration. The province test switches to StandIn.click. I could have made the methods public on the address test instead, but that keeps an odd dependency on one test class as a utility holder.

The behaviour doesn't change: the same 600 ms idle and the same first-match search. titleBarItem still returns null if no item exists, so a caller would fail with a null pointer in click. That's acceptable in tests because it fails loudly. No new assertions are needed for this move. The existing address and province tests still passing is what pins it down, and the new insurance test exercises the shared helpers from another package.